When a dictamen has more than one DocumentoDictamenDH attached, listing its document versions fails with an exception. It should instead return the version history starting from the dictamen's first document. A dictamen with no document may keep failing as it does today.

Right now listVersionDocs queries DocumentoDictamenDH by dictamen.id and calls findUnique. As the comment says, that expects exactly one row, so any dictamen with two or more documents throws. With none, documento is null and reading nameEcm throws. Dictamenes probably do collect several documents, so the method needs to pick one of them deterministically instead of insisting there is only one.

I'm keeping the query and adding orderBy("id") plus setMaxRows(1). The result is always the document with the lowest id, which I'm treating as the first one, and the versions are then retrieved from its nameEcm via Documento.retrieveAllVersionDocs. Swapping to findList and taking the first element would work too, but it loads every row for no benefit. I'm not changing the no-document case, and the comment gets updated to match.

Tests should cover three cases:
- a dictamen with two documents returns the versions of the lower-id document and does not throw;
- a single-document dictamen behaves as before;
- a dictamen with no documents still fails.